String and color lookups across the app go through the "2"-suffixed helpers on ResourceUtil (getString2, getColor2), while plain getString and getColor also exist. Having two names for what should be one lookup is confusing. New code cannot tell which one to call, and callers drift apart. I want every screen, including the appointment screen, the video speed and subtitle dialogs, practice sharing, class switching and the mini-class pages, to use the single standard getString and getColor entry points. Labels, colors and progress messages must look exactly the same as they do now.

In AppointmentActivity the info view builds three label strings: register time, start time and price. Each is formatted from ResourceUtil.getString2 plus dates or truncated integer prices. The first four characters are then bolded and colored with ResourceUtil.getColor2(R.color.accent_red). The submit task's onPreExecute shows a progress dialog with getString2(R.string.submitting). The other call sites have the same shape, and some of them pass raw integer resource ids rather than R constants.

The plan is to switch every caller to ResourceUtil.getString and getColor. I am not keeping the suffixed variants as the canonical names, because the unsuffixed names are the ones a reader expects. This only works if getString and getColor take the same int id and return the same String and color int as the suffixed versions. That is an assumption I still need to check in ResourceUtil before the swap. If either plain method resolves against a different context or theme, the accent color or the text could change. The bold span also covers exactly four characters, so the label text must stay identical or the span range will be wrong. Once nothing calls the suffixed methods, they can probably be removed, but first I need to search the project for every remaining use, including files outside this set.

Tests should pin down the resulting strings and spans. The register line should read the label followed directly by "begin - end". The price string should keep the single space between discount and original, because the spans depend on it. The bold and red span should cover indices 0 to 4. The submitting dialog and the video, class-switch and mini-class dialogs should show the same text and colors as before.